The Czech entry on the language screen has the wrong locale code. It uses "de", which is German, so picking Czech switches the app to German. Choosing Czech should set the app to Czech. Users who pick it today get the wrong language.

In LanguageActivity the list of LanguageModel entries pairs each flag and display name with a locale code. The Czech entry, with the czech drawable and R.string.czech, has the code "de". That is the ISO code for German, so whatever consumes this code applies German when the user picks Czech. Probably it was copied from a German entry and never corrected. The fix is to change only that string to "cs", the ISO 639-1 code for Czech. The drawable, the label, and the default flag of false stay as they are.

The other entries look right, with "en", "ar", "es", "fr" and "hi". If a German option is wanted later it should get its own entry. Czech string resources may need to exist for the switch to visibly change anything, and I still need to check that. A test should select the Czech entry and assert that the stored or applied locale is "cs", not "de".